Resource strings throughout the configuration and design-time object code are looked up by bare integers such as Res.getString(233) or Res.getString(240). Nobody can tell from the call what message is meant, a wrong number silently shows the wrong text, and searching for where a given message is used is impractical. Every such lookup should use a named key that says what the string is, such as a connection name label or a "no configuration" error. The displayed text and the thrown exceptions must stay exactly as they are today.

In this configuration class, a static block fills translateNameHash with display names for keys that have no PropertyMetadata: DBconnection, ApplicationName, ApplicationType, JDBCName, HTTPName and AppServerConnectionName. Each name comes from Res.getString with a literal index (233 through 239, not in numeric order). Elsewhere, the embedded IAS and WLS config creation passes Res.getString(243) as a config name suffix. The EjbIas app server config passes Res.getString(242). The serialize path throws JboException with Res.getString(240) when there is no configuration. None of these numbers says what it refers to.

The reader has to cross-reference the resource bundle by hand. I also notice that HTTPName uses 239 and AppServerConnectionName uses 238, so the order in the source is no guide. Named keys on Res fix this. I'll use DB_CONNECT_STRING, APP_NAME, APP_TYPE, JDBC_CONNECTION_NAME, HTTP_CONNECTION_NAME and APPSERVER_CONNECTION_NAME for the display names. I'll use EMBEDDEDAPPSERVER_CONFIG_NAME_SUFFIX and APPSERVER_CONFIG_NAME_SUFFIX for the suffixes, and NO_CONFIG for the error. I could add wrapper methods per message, but that grows the API and still leaves the mapping to the number hidden somewhere. Plain keys passed to the existing getString keep every call site's shape. I'm not changing getString's signature, so the keys just need to be whatever getString already accepts. Whether Res should expose them as int constants or something else is still worth checking before I commit to it.

The same cleanup belongs everywhere Res.getString takes a number. That includes the validators (collection, unique key, expression, mandatory attributes), the association and view link ends, JboNamedObject, JboAttributeList, JboDomainAttr and JboVariableHelper. Res itself has to define each key, and every key must map to exactly the string its old number produced. This matters most for keys reused in many places, such as NAMEERROR for 39. Callers that append "\n\n" plus a name or an error message must keep doing so. Control flow stays the same, including the throw-then-return-false patterns in the validators.

A test should pin the value of each key against the text the old index returned, covering every entry in translateNameHash. It should also assert that the suffixes passed when the embedded EJB configs and the EjbIas app server config are created are unchanged, so configuration names stay stable. Finally, it should check that the no-config path still throws with the same message.